When a car takes a fast turn, the skid sound starts a cooldown that also blocks the crash sound. A real crash right after a skid can therefore go silent. It may also go uncounted, if the crash tally only counts crashes that sounded. Skid and crash cooldowns should be independent, so that skidding never hides a crash and crashing never hides a skid.

Right now the steering code fires the skid event (soundIds[8]) when turn is non-zero, speed exceeds seven tenths of top and crashTimer is zero. It then sets crashTimer to delay. crashTimer is the only cooldown, and each update decrements it while it is positive. So a skid leaves crashTimer set. The crash path, which I still need to check, probably also waits for crashTimer to be zero before sounding and incrementing crashes. If so, a crash during the skid cooldown is muted and missing from the count. A crash likewise holds off skids.

I'll add a second counter, skidTimer, decremented alongside crashTimer. The skid test will read and set skidTimer only. I'm not making the skid ignore crashTimer or dropping the skid cooldown, because delay is still meant to pace both sounds, just on their own clocks. I'll note on delay that it governs both, and on crashes that it counts only crashes that sounded. A test should skid at speed, then crash within delay updates. The crash should sound and increment crashes, and repeated skids should still space out by delay.